When the player service is destroyed while something is playing, the progress updates, listening tracking and audio focus keep going. Destroying the service should end all of them. It should also stop a spurious "listened to the end" report for items whose duration is not known yet.

Today `onDestroy` clears `_active`, destroys `_player`, nulls it and calls `super.onDestroy()`, and nothing more. The progress thread's `ProgressUpdater` keeps ticking. Its `run()` sets `_shouldRun = true` on its own first line, so a `stop()` that lands between `_progressThread.start()` and that line is overwritten and the loop never ends. On top of that, re-interrupting inside the sleep's catch probably makes every later `sleep` throw at once, so the loop spins. I will call `releaseFromForeground()` from `onDestroy` before the player is torn down, since that is probably where progress, tracking and focus are already released. Arming the updater moves to a `prepareToRun()` call made just before `start()`. It is not done in the constructor because the updater is reused after `stop()`.

There is also an edge case once `getDuration` reports -1. A position of -1 over -1 gives 1, which meets the 0.8 check and fires `listenedAtEnd`. So the tracker must require a positive duration, and it should stop its timers when it detaches. Tests should pin down three things: destroying the service mid-play ends the progress thread, a stop right after start still ends the thread, and no 80% report is sent while the duration is zero or -1.